The I/O screen hierarchy is being reorganised: the XE2 screen now extends LegacyIO, and DiscreteIO is gaining new features. LegacyIO still carries two observer classes that re-read parameters on PWM command and digital position changes, plus a parameter 175 send that passes the axis as a plain int. LegacyIO needs to be tidied so it fits the reworked base class and keeps building.

LegacyIO defines two inner observers, PWMCommandControlChangeObsrv and DigitalPositionControlChangeObsrv. Both do the same thing: set m_inhibitGuiEvents, call readAllParameters, then clear the flag. They are the same as each other, and probably the same as the network address observer just below them. I believe nothing needs them any more, but before deleting them I still have to search the project for anything that constructs them or registers them with the main frame, including IO_XE2, which now sits under LegacyIO. If some code still needs a re-read on these events, it should go through a shared observer and not through more copies of this one.

The loop that sets or clears bit 4 in config sends parameter 175 for each axis with sendParameter(..., (short) 0, i), where i is an int. DigitalIO makes the same call for m_ampOptions, and there the axis is being cast to short. I will cast it here too, so both call the same sendParameter overload with a short axis. The loop index stays small, so the cast loses nothing.

A test should check that the amp options change still sends parameter 175 once per axis, with the right axis number and the bit 4 value set or cleared as intended.